When a playback is started a second time and the platform's answer has an empty record address, the app does not report failure. It quietly plays the recording from the earlier query. A lookup that finds nothing should show the usual "播放失败" message. Stopping playback while the record query is still running should also not crash or start anything.

After the record query returns, the code calls setPlaybackUrl with the segment URL and the two calendars. It then checks mPlaybackUrl: if empty, it sends MSG_PLAY_FAIL, otherwise it starts playback from state 0 or 3. The problem is that setPlaybackUrl returns early when the URL is empty or a calendar is null, and on that path it never assigns mPlaybackUrl. The field still holds the previous successful address, so the emptiness check passes and the old recording plays. I'll clear mPlaybackUrl to "" at the top of setPlaybackUrl, so each call leaves either a freshly built URL or nothing. I'm choosing this over clearing the field at the call site because the method's output then never depends on an earlier call. I'll update the comment at the call site to match.

The same path dereferences mPlayBackParams, and stopPlayBack may clear it while the query runs. I'll read it into a local once and only set the URL and call startPlayBack when it is non-null. If the user has already stopped, nothing starts. The state checks on mPlayBackControl stay as they are. A test should run one successful playback, then pick a time whose answer has an empty address, and expect the "播放失败" toast.